The project-list row holder, along with similar row holders in the mall module, refers to its layouts, view ids, strings and drawables through a mix of indirections. ButterKnife annotations go through R2, while the layout, strings and drawables go through AppResources constants. The ViewBinding class that pairs with the holder uses AppResources ids. This mix makes the holders hard to follow and easy to get out of step. I want each holder and its binding to refer to resources in the same, direct way, through the module's own R class. Nothing should change in what is shown or how clicks behave.

Today AllProjectHolder imports both AppResources and R2 from the raphael package. Its @BindView fields and the @OnClick on the root LinearLayout use R2.id values. The constructor inflates AppResources.LayoutRes.item_all_project. In bind, the status text comes from AppResources.StringRes.recruit_status or recruit_end, and the background from AppResources.DrawableRes.bg_2dp_red or bg_2dp_gray, depending on whether bean.getStatus() is 3 or lower. The companion AllProjectHolder_ViewBinding then looks the same views up by AppResources.IdRes. So the same id is named two different ways in the annotation and in the binding that serves it, which is the confusion I want gone.

The cause is historical layering. R2 and the AppResources tables sit between the code and the generated R class. Nothing in this holder needs that layer. Each reference names a single resource that R already exposes under the same name: id, layout, string and drawable. I'm moving every reference to R, which means R.id, R.layout, R.string and R.drawable. I also drop the R2 and AppResources imports, so the file has one source of truth.

I could have gone the other way and made everything use AppResources, since the binding class already did. That would keep a hand-maintained table that must mirror R for every new view. It also fixes nothing about R2 on the annotations. Going straight to R removes a layer instead of entrenching one. The mall module's AttentionHolder and CollectionHolder have the same pattern, with AppResources.IdRes on annotations and AppResources constants for layouts, drawables and format strings, so they get the same treatment.

The caveat is that annotation arguments must be compile-time constants. I still need to confirm that R.id fields are constant in each module where they now appear on @BindView and @OnClick. If they are not, the build will reject them, and R2 was probably there for that reason. The checked-in AllProjectHolder_ViewBinding also has to move to R.id in the same change. That covers the root view lookup with its castView to LinearLayout and every findRequiredViewAsType call, so the ids match the annotations exactly.

The behaviour should stay identical. Status 3 or lower still shows recruit_status on the red background and anything higher shows recruit_end on gray. The apply-status label is still VISIBLE only when applyStatus is 1. isWinBidder still falls back to -1 when there is no project apply. The click still passes the values saved by the last bind, so a click before any bind still sends id -1; I'm not touching that here. In the mall holders, inflating with a null parent and calling the listener without a null check are existing traits that I leave as they are.

A test should inflate AllProjectHolder inside a parent ViewGroup and bind one bean with status 3 and another with status 4. It should assert the status text and background for each, and that the apply-status label's visibility follows applyStatus. It should then click the root and check that the started intent carries the bound projectId. If that passes, the ids line up between the annotations, the binding class and the layout. Similar quick checks on AttentionHolder's works and fans format strings would catch any mismatched string resource in the mall module.